The reverse-geocoding branch of SwitchLambda's invoke(o), kind 22, is still set aside with the branches that do not compile. The map screen therefore cannot turn a place lookup response for the pin into a Place. It should work again now that the map types exist.

Branch 22 takes a PlaceResponse and maps its result's place through PlaceMapper.fromDto. When the result or its place is null, it falls back to PlaceMapper.fromCoordinates on the target. It then builds a Place from id, name and address, always with the requested coordinates. The branch sits in the holding file only because its types were missing, and the header notes that invoke(o) also needs a "var place: Place? = null". Now that the map job's code provides Coordinates and the place mapping, I can move the branch back unchanged. I don't want to rewrite its logic while moving it.

The local has to come with it, so I declare place next to bounds and fragment in invoke(o) and drop that sentence from the holding file's header. place is an uncaptured local, so the smart cast after the null fallback should hold. A test should pin two cases. A response with a place keeps that place's id, name and address but uses the target's coordinates. A response with a null result or null place falls back to the place built from the coordinates.